In the sound effect picker, turning on looping always saves a repeat count of -1 (endless), no matter what number is typed into the repeat count box. When the event is edited again, only -1 reopens as looping. A looping sound should keep the repeat count the user typed, such as 3, and reopen with that count.

Right now 按钮_确定$被单击 hard-codes 循环次数 to -1 whenever 选择框_循环 is checked. It does this through ConvHelpers.byte2integer on a -1 byte and ignores 编辑框_循环次数. On load, the checkbox is ticked only when 循环次数 equals "-1", so a saved count like 3 comes back unticked. The box the user typed into is effectively decoration. I'll take the count from 编辑框_循环次数 via 转换操作.到整数 when looping is on. The box starts at -1, so leaving it untouched still gives endless looping. On load, I'll treat every count other than "1" as looping and put it back into the box.

Edge cases: a count of 1 stays "not looping", so that round trip is unchanged. Non-numeric text in the box depends on what 到整数 returns, which I should check. A test should choose a sound, tick loop, and type 3. It should check that the event reads "<播放音效>[SE@SE/0x17-Encounter_s.wav@3@100]". Then it should open 修改, confirm the box shows "3", and confirm that pressing OK again leaves the entry unchanged.